Across the view model factories, the provider for CheckoutRepository is named as if it held a view model (checkoutViewModelProvider, checkoutViewModel). PendingOrderViewModelFactory is one of them. Anyone reading these factories has to check the type to learn that the value is a repository, and the mismatch makes argument-order mistakes harder to spot in review. The checkout dependency should carry a name that says it is a CheckoutRepository provider, or a CheckoutRepository in the static builder. The naming should be consistent in every factory that takes it, and behaviour and public signatures should stay exactly as they are.

PendingOrderViewModelFactory keeps five providers: checkout, order, product, shop and HttpUtils. It passes them to PendingOrderViewModel in that order, either resolving each one left to right in provideInstance or taking resolved values in newInstance. The class comment already admits that the fields are "named for view models" but hold repository and HttpUtils providers. The checkout one is the case I want to fix. The field, the constructor and create parameters, and the provideInstance parameter are all called checkoutViewModelProvider, and the newInstance parameter is checkoutViewModel, yet every one of them is typed CheckoutRepository.

The fix is a straight rename. Provider-typed names become checkoutRepositoryProvider, and the plain value in newInstance becomes checkoutRepository. Those two forms follow the pattern the factory already uses for httpUtilsProvider versus httpUtils. I considered renaming all the misleading names in this class at once (orderViewModelProvider, productViewModelProvider, shopViewModelProvider). I'm limiting this pass to the checkout dependency so it can be applied the same way in every factory that takes a CheckoutRepository, and so the review stays easy to follow. Because the other fields still carry view model names, the class comment about names not matching types remains accurate and stays as it is.

The same rename has to happen in the sibling factories. In CartViewModelFactory the field is just checkoutViewModel, and it appears in the constructor, create, newInstance and newInstanceFromProviders. In that last method the body that calls get() on the provider must switch to the new name too, or it won't compile. PaySuccessViewModelFactory has checkoutViewModelProvider in its field, constructor, create, provideInstance and get. PaymentOptionsViewModelFactory has the same, and its class comment says the field holds a CheckoutRepository provider "despite its name". Once the name is fixed that caveat is wrong, so I'll trim it to simply state what the field holds. Other factories probably use the same pattern, and I'll search the project for checkoutViewModel to catch them.

There are few edge cases, because Java parameter names are not part of a method's signature at call sites. Parameter types, count and order stay the same, so every existing caller of create, newInstance and provideInstance compiles unchanged. The order in which provideInstance resolves providers stays the same, and so do the PendingOrderViewModel constructor arguments. The one real risk is a missed reference inside a method body. The compiler will flag that as an unknown symbol, so nothing can silently bind to the wrong value.

I also need to keep each rename within its own class. In CartViewModelFactory the neighbouring names (shopViewModel, productViewModel, mainViewModel) stay as they are, and the argument lists still line up by position with the CartViewModel constructor. The comment there warns that arguments must be matched by type, not name. After the rename the checkout argument at least no longer contradicts that.

The project compiling is most of the verification. Beyond that, I'd have a test pin down that get() on PendingOrderViewModelFactory still builds a new PendingOrderViewModel from the checkout, order, product, shop and HttpUtils providers in that order. It should also check that a throwing checkout provider stops the build before the later providers are read, since the provideInstance comment promises that. Similar tests for PaySuccess and PaymentOptions would confirm that each one still calls get() on its checkout provider exactly once per build.